The service overview page disconnects an instance as soon as its Disconnect button is pressed. There is no confirmation and no statistics event. Disconnecting from the connected-services list, by contrast, first asks for confirmation, with wording that depends on whether the service needs a login, and it reports the confirmation. The overview should behave the same way: ask first, record the request and the confirmation, and leave the instance connected if the user cancels. Separately, the Space sign-in dialog in the services list stays open after an account signs in successfully. It should close on its own.

In `ServicesList` the confirmation for disconnecting lives inline in the `disconnectServiceDialogState?.let` block. It picks the title, body and confirm text from `servicesListContentStrings` depending on `instance.parent.requiresLogin`, with the instance name put into the title. On confirm it calls `statisticsManager.reportDisconnectConfirmClicked(instance.parent.fusId)` and `serviceManager.removeInstance(instance)`, then clears the state. On cancel it only clears the state. `ServiceOverview` has nothing like this. Its button launches `service.disconnect(instance.id)` on the service manager straight away, so the overview takes a different and unconfirmed path.

I'll lift that block into its own composable, `DisconnectServiceDialog(instance, onClose)`. It reads `LocalStatisticsManager`, `LocalServiceManager` and `LocalI18n` itself, so callers only hand over the instance and a way to dismiss it. `onClose` runs for both confirm and cancel, because both callers just need to drop their "currently disconnecting" state. I considered passing an `onConfirm` callback and letting each screen do the removal. I rejected it because then the statistics call and `removeInstance` would have to be repeated per screen, and they would drift apart again. Copying the dialog into the overview has the same problem, and the strings table would be used in two places. `ServicesList` then just calls the composable with `{ disconnectServiceDialogState = null }`. The composable is `internal`, since the overview needs it but nothing outside should. In `ServiceOverview` I'll keep a remembered `ServiceInstance?`. The button reports `reportDisconnectRequestClicked` and sets that state, and the dialog shows while it is non-null. This also moves the overview from `service.disconnect` to `removeInstance`. That is what the list already does, but it's worth checking that the two really amount to the same thing.

While I'm here, the `SignInToSpaceDialog` success callback only reports `reportConnectFinished(success = true)` and never clears `connectServiceDialogState`, so the dialog lingers after login. I'll reset the state there as well. The failure callback stays open on purpose, so the error message inside the dialog remains visible. The cancel callback calls `provider.cancelLogin()` and probably already closes the dialog, but I should confirm that.

Tests should pin down the following for the overview. Pressing Disconnect shows the dialog and leaves the instance in place. Cancelling closes the dialog without removing anything or reporting a confirmation. Confirming reports the confirm event with the service's fus id, removes the instance and closes the dialog. The title and confirm text should follow `requiresLogin` for both kinds of service. For the list, a regression check that confirm and cancel still behave as before, and a test that a `LoggedIn` auth event closes the sign-in dialog.